Every time the gold channel screen comes back to the foreground it starts listening for "update" changes again and never stops the old listeners. A single change can therefore trigger several reloads, and this keeps going in the background. Each channel fetch also leaves its network worker threads running. On a failed fetch with no error message, the "Problem conxion" toast appears twice. After rotating the device, the grid spacing is computed for the wrong column count. I want one listener while the screen is visible, none while it is paused, no leftover fetch threads, one toast per failure, and spacing that matches the current grid.

Right now `onResume` calls `autoload`, which gets the "update" reference into `myRef` and calls `addValueEventListener` with a new anonymous listener. Nothing keeps that listener and nothing removes it. After a few pause and resume cycles there are several live listeners, and each one can start a reload through `get_gold_ch` even while the screen is in the background. I'll store the listener that `addValueEventListener` returns in a field, `updateListener`, and remove it in a new `onPause`. I'm not switching to a single-value read, because the screen should still react to updates while it is visible. In this activity `autoload` always runs on resume and sets `myRef`, so `onPause` can remove the listener without a null check. `MainActivity` only attaches its listener under a condition, so its `onPause` needs one.

`get_gold_ch` builds a new queue with `Volley.newRequestQueue` on every fetch and never stops it, so each queue's worker threads stay alive. Moving to one shared queue would be a bigger change. The smaller fix is to make the local queue final and call `stop()` at the top of both the response and the error callbacks. Each fetch makes only one request, so once it has answered the queue has nothing left to do.

In the error callback, `Log.e` is given `error.getMessage()`. When that is null, `Log.e` throws, and the catch block shows the same toast a second time. Wrapping the message in `String.valueOf` keeps the log from throwing, so only one toast appears. The catch block can stay as a fallback.

The spacing decoration keeps the `spanCount` it was built with. After rotation the layout manager can use a different span count, so `position % spanCount` gives the wrong column. Reading the span count from the `GridLayoutManager` inside `getItemOffsets` fixes that. The same issues exist in `MainActivity` and the channel-link code, and they need the same changes.

A test should pause the activity, write a new "update" value, and idle the main looper. It should then check that no reload happened and that the stored "fire" value is unchanged. After resuming, it should check that the fresh list loads.